The project does not compile. The view-binding classes, such as the one for the "my bank" screen, import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these resolve, because the real packages live under `androidx`. The bindings and the fragments also look up view IDs through `R.ViewIds`, which the resource class does not provide. Every binding and every fragment that references view IDs this way should build against the standard AndroidX libraries and the generated resource class. Nothing about which views are found or how a missing view is reported should change.

Right now each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those IDs is read from `R.ViewIds.<name>`. The file's imports name `annotation.*` and `viewbinding.*` with no `androidx.` prefix. The support types are real AndroidX artifacts, so those package names cannot resolve. The only plausible resource class is the generated `R` in `tj.itservice.tawhidbank`, where view IDs live under the nested class `id`. I know of no `ViewIds` class there, so every `R.ViewIds.x` reference is a compile error. The odd naming is unclear, but the fix is plain.

I could define a `ViewIds` alias class or a shim package to make the existing references resolve. I won't. That would keep a non-standard layer that the Android toolchain regenerates or ignores, and it would confuse anyone who reads these files next to the standard view-binding output. The right fix is to point at `androidx.annotation`, `androidx.viewbinding` and `R.id` directly. The other imports in this file already use correct packages: `androidx.swiperefreshlayout`, and the Material `TabLayout` from `com.google.android.material`. That supports the idea that only these four imports went wrong.

The change is purely referential. The lookup order, the local variable types (`AppCompatButton`, `NonScrollListView`, `ExpandableHeightGridView`, `ViewFlipper` and so on) and the break-on-null logic all stay as they are. The `(LinearLayout) rootView` cast placed partway through also stays, along with its comment about the eleven earlier lookups. I need every ID name to match exactly, including snake_case ones like `btn_map`, `iv_my_bank`, `deposit_label` and `tv_my_bank_label`. Those must exist as `android:id` values in the layout, or `R.id` won't have them. I still need to check that the fragment_mybank layout really declares all of these, including `badirealese`, `zayavkaKredit` and `zaimyList`.

The same pattern repeats elsewhere. `MyBankFragment` calls `rootView.findViewById(R.ViewIds.…)` for `mybank_desc`, `swipe`, the label TextViews and the `allLoans`/`allDeposits`/`allOverdraft` buttons. The other binding classes each have the same four broken imports and `R.ViewIds` lookups: `LastOperationBinding`, `PaymentServiceListBinding`, `BankListBinding` and `RowLanguageBinding`. All of them need the same treatment. Probably other fragments, activities and adapters do too, so I'll search the whole source tree for `R.ViewIds` and for imports starting with `annotation.` or `viewbinding.`. I'll also confirm that the build files declare the AndroidX annotation and viewbinding dependencies, since the corrected imports rely on them.

One edge case is the `toolbar` lookups in the other bindings. They fetch a plain `View` and defer to `ToolBarBinding.bind`, so that class needs the same fixes. Another is `RowLanguageBinding`'s `separator`, which is also typed as `View`. Changing only the ID source leaves those choices untouched. I also have to watch for `R.id` names that collide across layouts. That's fine, because `R.id` is one flat namespace and bindings look up children under their own root.

For verification, compiling is the first test: a successful build proves every `R.id.*` name exists. Beyond that, an instrumented test should inflate each layout and call its binding's `bind`. It should assert a non-null binding with the expected field types, and confirm that a layout missing one ID makes the binding report exactly that ID's resource name. That pins down that the lookup order and error reporting survived the rename.